When someone signs in through a third-party platform or Google, the app registers their account with the same hard-coded password, "123456", for every user. Each third-party account should get its own unpredictable password rather than one shared, guessable value.

Right now, the platform login's `onComplete` callback in `OtherLoginPresenter` reads the `PlatformDb` and calls `registerAccount` on the UI thread. It passes the user name, user id, the literal "123456" and the icon. The Google path in `OtherLoginActivity` does the same with the display name, email and photo URL. Because of that literal, every account created through either path ends up with an identical password. I'll replace it at both call sites with `UUID.randomUUID().toString()`. I'm not deriving the password from the user id or email, because those values are already sent alongside it, so a derived password would stay predictable.

One thing still needs a look. A random value changes on every sign-in, so I have to check how `registerAccount` and the backend treat a returning user whose account already exists. If later logins rely on this password matching the stored one, that flow has to cope with a new value each time. A test should confirm that the password argument is never the old constant, is non-empty, and differs between two separate sign-ins.